PromoBannerAdapter writes the "benefits" list as malformed JSON. There is no opening array bracket, a null element turns into an open object, and the close is an object close. Serialized promo banners cannot be read back. The list should be emitted as a proper JSON array, with nulls kept as nulls.

Right now, after writing the "benefits" name, the writer calls jsonWriter.flush() where the array should open. For each null element it calls beginObject(), and at the end it calls endObject(). So the output never opens an array, leaves a dangling object for every null entry, and closes with a brace that matches nothing. Non-null items go through the BufferedJsonAdapter wrapping BenefitItemAdapter, and that path is fine. The fix is to open with beginArray(), write nullValue() for null elements and close with endArray(). That brackets the loop correctly and keeps element positions.

The same wrong pattern appears in the other adapters I'm fixing alongside this one, so I'm keeping the fix consistent across them. I'm keeping the loop as it is rather than switching to a list adapter, since the existing per-element handling already works. benefits itself still must be non-null. A test should round-trip a banner whose benefits list holds a null between two items, then check the output is valid JSON and the null stays in place.